Refreshing the transcript history list can leave more than one loader running at once. An older load that finishes late can overwrite the state or briefly flip the screen back to Loading. A refresh should replace any load still in progress, so that only the latest one drives the list.

Right now loadTranscripts starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. Nothing keeps hold of the earlier ones. Each of those coroutines sets _uiState to HistoryUiState.Loading and then fills in the list. If the loading part collects a flow from TranscriptRepository, which is probably the case, then every refresh adds one more collector that never stops. The older ones can keep writing stale results into _uiState alongside the new one.

I'll store the launched coroutine in a single loadJob field and cancel it before starting the next one. That makes the latest call the only writer. A boolean "already loading" guard would not work, because a refresh is meant to restart the load, not be skipped. The existing isActive check at the start still protects a job that is cancelled before it runs. Cancellation stops the old job at its next suspension point, so a write it has already made stays in _uiState. The new job then sets Loading and the new list. A test should call refresh several times in a row and check that the final state reflects only the last load, and that no earlier collector keeps updating the state afterwards.